In the portal registry, removing or unlinking a portal clears its old partner's link even when that partner has since been linked to a different portal. This silently breaks a valid newer pair. Only a partner whose link still points back should be cleared.

At present, `remove` looks up the removed endpoint's `link()`, finds that portal, and writes it back with `withLink(Optional.empty())`. It does this whatever that portal's own link says. `unlink` does the same with the partner it read before clearing the endpoint. The existing comment even states this: the partner is cleared even if it points at a third portal. Links can go stale. If A links to B and A is then relinked to C, B still names A. Removing B then wipes A's link to C. Likewise, if C later links on to D, unlinking A wipes C's link to D.

The fix is to check the partner's side before clearing it. I add a filter in both places so the partner is cleared only when `partner.link()` equals the id being removed or unlinked. The endpoint itself is still removed or cleared no matter what, and `publish()` still runs. The comment needs to say the reverse of what it says now. A test should build the A→B, A→C, C→D sequence, then check that A keeps C after B is removed and that C keeps D after A is unlinked.